Several comments in the feed screen and its presenter name methods that do not exist, such as setActiveStream, onPhotoPicked, renderRefresh and render. Anyone tracing the code is sent after the wrong calls. The comments should name the methods the code actually calls, and code behaviour should stay untouched.

In FeedFragment, the comment about restoring the stream from savedInstanceState points at setActiveStream, but the presenter receives the stream through setStream. In the photo result handling, the comment says onPhotoPicked gets sourceUri after resizeIntoTempFile, but the next call is profilePresenter.setAvatar with photoPicker.sourceUri. In FeedPresenterBase, the onStart comment and the comment on the clear branch mention renderRefresh and render. The clear branch calls view.onProfileChanged, and the other path is probably onFeedUpdated. That branch still needs a check before I write the name down.

I am only correcting the names inside the comments. I am not renaming the methods to match the comments, because that would reach into the FeedScreen interface and every class that implements it. Nothing at runtime changes, so no test pins this down. It is worth a search for other comments that still use the old names.